Face detection reports the wrong state when more than one face is visible. Once a frame is reported as multiple faces, it still goes on to check the first face for border, size and position, so conflicting prompts can follow. Separately, the detector log posted to the listener can show text written after the post. Both should reflect only the frame they came from.

When isMultipelFace() is on and rects.length > 1, the detection loop posts a multiple-face report when shouldReport((short) 2) allows it. It then falls through into the board-detector branch (the one that handles mirroring and the first face's position) whenever isBoardDetector() is true. That branch can raise its own prompts for the same frame. I will compute the multiple-face condition once, before the shouldReport gate, and skip the per-face checks whenever it holds. The gate cannot decide this, because a throttled multiple-face report still means the frame is multi-face and should not fall through. The ratio calculation still runs. Whether anything after the branch also needs the guard still needs a look.

In postDetectorLog, the runnable reads logBuilder.toString() only when it runs on the main thread. Any write before then changes what gets posted. Taking the snapshot into a final local before posting fixes this. A test should check that a multi-face frame with board detection on posts no border or position prompt, and that a posted log keeps its text after logBuilder is changed.